When a user asks the chart screen to open instrument info, nothing happens. `loadChart` in the chart presenter is a no-op because its navigation call is commented out, waiting on the instrument info screen. That screen is now part of the build, so the call should really open instrument info, for the passed id or for the current instrument.

Today `loadChart(String orderId)` in `ChartFragmentPresenter` only has a comment saying a null orderId opens info for the current instrument. The whole router call is commented out, and so is the import of `InstrumentInfoFragment`, all marked "(P04 not in the build yet)". The method silently does nothing. Now that the infonew `InstrumentInfoFragment` is available, I can restore the import and the call as they were written. The call takes `router.getValue().showWithBundle(...)` with `Navigation.Route.INSTRUMENT_INFO` and the bundle from `InstrumentInfoFragment.Companion.buildArgs(...)`, passing `getInstrumentId()` when orderId is null and orderId otherwise. The P06 chart settings import stays commented because that feature is still not in the build.

I still need to check that `buildArgs` really exists on the companion with a single string parameter, and that `Navigation.Route.INSTRUMENT_INFO` is defined. A presenter test should mock the router and verify `showWithBundle` is called with the instrument-info route. The bundle should carry the current instrument id when the argument is null and the given id when it is not.